Cell rendering in the colour table has three faults. A "@R@" prefix on one cell makes every later unprefixed cell in that column right-aligned. Cells marked as default get their background from the cell data when they should keep the normal background. When columns are not in header order, for example after the user moves them, a column can get the renderer meant for another column's field type. Prefixes should affect only their own cell, default cells should look normal, and each column should get the right renderer.

In setText the "@R@" branch strips the prefix and assigns RIGHT to align. That is the renderer's field, and the existing comment says so, so the value outlives the call. The renderer is shared by every cell in the column, so one prefixed cell changes the alignment of all cells drawn after it until another prefix resets it. Output then depends on paint order. I'll declare a local align at the top of setText, copied from this.align, so the prefix branches set only that call's value and the field keeps the column default. I'm assuming the rest of setText reads align when it applies the alignment, probably through setHorizontalAlignment. I'll confirm that, and check that "@M@" reads the same local. I'll also update the comment. The length check stays, so a bare "@R@" still prints as it is.

In both getTableCellRendererComponent variants, the default branch calls setBackground(data) as well as setting the foreground. Default cells should keep the background the renderer would otherwise use, so I'll drop that call and keep the text colour.

When choosing renderers, the loop finds the column by header[fc] but asks getCellEditor(0, fc) for the editor, using the array position as a view index. If the view order differs from the header array, it casts and inspects the wrong column's editor. I'll pass table.getColumnModel().getColumnIndex(header[fc]) so the editor and the column match. An unknown header would already throw at getColumn just before. Tests should cover a prefixed cell followed by an unprefixed cell in the same column, default versus non-default backgrounds, and renderer assignment with columns out of order.